The preset-sharing test skips the screen a user actually works with. It builds the share action by hand and invokes it directly, so it never shows that the presets list offers Share in a preset's menu, or that the import-export purchase gates that button. The test should reach sharing the way a user does: open the presets screen, find Kick, open its menu and press Share.

Right now `share()` constructs a `SharePresetAction` around a `RecorderHolder` wrapping the started app's `PlaybackViewModel`, passes `KickPreset.preset` and 3, and calls `invoke()`. That exercises the action's logic, but the screen can break without this test noticing. A missing menu entry, a search that no longer finds Kick, or a row wired to the wrong preset would all slip past. The purchase check can also only be judged at the action level, not through what the user presses. The new Composed helper, already used by the presets screen tests, composes a screen in its own activity over the started app's objects and lets a test type and press by label. So I'll compose `ScreenComposable(6, viewModel, no-op dismiss)`, which is the presets screen, type "kick" into Search, press "more", then press "Share".

The import of `RecorderHolder` and `SharePresetAction` goes away. The class comment should say sharing starts from the list menu. I still need to check that "more" matches only one control once the search narrows the list to Kick, or the press is ambiguous. The tests themselves should still pin down two outcomes: without import-export bought, nothing is shared, and with it, a file-sharing intent goes out carrying the preset.